The home screen test for the data tab only checks the bundled menu: it waits for five entries, checks that the third reads the "find data" string, and clicks through each one. It never checks that the menu the server sends replaces the bundled one, or that the server's banner images replace the bundled images. Either refresh could break and the test would still pass. I want the test to show that the server's labels appear, with each label opening its own screen, and that the stored banner image becomes the server's picture.

Right now `homeMenuAndBanners_eachEntryOpensItsScreen` builds `HomeActivity` and waits for `data_ll_menu` to hold five children. It checks that child 2 carries `R.string.finddata`, then clicks each entry and compares the started component against a fixed array of screens. For entry 3 it also checks the `url` extra prefix. For banners it only checks that the first one opens `QuestionActivity`. All of that runs against whatever is on screen at first, which is the bundled menu. Nothing checks that the server's version ever arrives.

To cover the refresh, the test first keeps the bundled check. Then it moves the main looper forward with `idleFor(Duration.ofMillis(400))`, since the server fetch probably runs only after the clock moves. After that it uses `MainLooper.idleUntil` until entry 2 reads "文档搜索". I wait on a label instead of a child count because the count stays at five both before and after the refresh. Only the text tells the two menus apart. Inside the click loop I check the label against a list ("拍照提问", "求助地图", "文档搜索", "每日一题", "学术搜索") just before each click. That ties each server label to the screen it opens, which is the point of the check. A small `label(menu, i)` helper keeps these checks readable, and the existing `finddata` check uses it too.

For the banners I want to compare real content, not just check that a file exists. The test reads the bytes the local backend serves at `files/img/banner_que.png` through `backend.baseUrl()`. It takes the file path stored under the `view_que` preference from `PreferenceUtils`. Then it waits until the file's bytes match the served bytes. The download finishes off the main thread, so a single read could run too early. I need to read the path first, while the file may not exist yet. For that reason the `read` helper returns null on an `IOException` instead of throwing. `Arrays.equals` treats null as a mismatch, so `idleUntil` simply keeps waiting. Opening the URL can throw, so the test method now declares `throws IOException`.

One edge case is the order of events. If the server menu arrived before the first check, the bundled `finddata` assertion would fail. That is probably fine, because the fetch seems to wait for the clock to advance. I still need to check this against the fragment's scheduling. Another edge case is that the stored path might change after the download. I read it once, so this relies on the app keeping the same path for `view_que`. That is also worth confirming.

This test depends on the local backend serving that menu and the `banner_que.png` file, so its fixtures probably need those entries. The imports grow to cover `Looper`, `PreferenceUtils` and the java.io, java.net, java.nio, java.time and java.util classes used above.